The Javadoc comments on the tests in BrowseTest begin with labels such as "J15:", "J16:", "J17:", "J17 from a shop:", "J18:" and "J19:". These labels point to some outside numbering scheme that readers of the test code cannot see and that nothing in the project explains. They add noise and will go stale if that scheme changes. Each comment should describe the behaviour under test in plain words and read on its own, with no opaque prefix. Test behaviour and test names stay exactly as they are.

Each test in this class has a one-line Javadoc that starts with a code like "J15:" and then a readable description. Examples are engineersListAndDetail saying the engineer cell lists nearby engineers with paging, and shopOnTheMap saying the address row opens the map screen. The description already carries the meaning. The codes only make sense to someone who knows the outside list they came from, and nothing in the file defines them. The shopCertificationShowsPhotosOnly comment is the oddest case: it reads "J17 from a shop:" and only makes sense beside the J17 comment just above it.

The fix is to drop each prefix and capitalise the first word that remains. For the "J17 from a shop" comment I keep the "From a shop:" part. It still reads naturally next to engineerCertificationMasksIdNumber and still tells the reader that this is the shop version of the certification screen. I could move the codes into method names or @see tags, but that keeps the outside numbering alive, which is the thing I want to remove. I only change comment text. No assertions, test method names or @Test annotations change, so behaviour stays identical.

Other test classes probably use the same "Jnn:" style. The task names only BrowseTest, but I should search the test sources for similar prefixes and treat them the same way for consistency. No new test is needed because this is documentation only. Running the existing suite should still show the same results, and that confirms nothing functional changed. I also want to make sure no leftover reference to the codes remains anywhere else in the comments.